The binding classes each call their own copies of adapter helpers. The same jobs, like setting a refresh layout's colors or a recycler's items, go through different classes and method names. They should share one consistent set of adapters so every screen binds the same way.

This binding class sets three things on its views. It passes the view model's items to the recycler through RecyclerBindingAdapter.setItems. It passes the primary and secondary colors to the refresh layout through ColorBindingAdapter.setPrimaryColor and setSecondaryColor, both imported from z6. The sibling bindings do the same jobs through differently named classes and packages, for example ItemsAdapter, ListBindingAdapter.setList, and ColorAdapter.setHeaderColor. So each variant of one behaviour lives in its own place.

I am moving all of them onto a shared ListAdapter and ColorAdapter. The z6 imports go away, and I call ListAdapter.setItems and ColorAdapter.setPrimaryColor unchanged. The secondary color is the refresh layout's accent, so it goes through setAccentColor, matching what the other bindings now use. The dirty-flag masks stay exactly as they are. Where the new classes come from still needs a check, since nothing replaces the imports here. A test should confirm that a null list still reaches setItems, and that both colors land on the refresh layout.